The fund detail list adapter provides sticky section headers through an interface referred to only as `e`, with three overloads all named `a`: one creates the header holder, one binds it, one returns the header id. Readers cannot tell which is which without checking the parameter types. The adapter should implement the sticky-header library's descriptively named adapter interface and its clearly named create, bind and header-id methods. Header behaviour must not change, and the other sticky-header adapters in the app should move to the same names.

FundDetailAdapter extends HeaderFooterAdapter and also implements `e<FundDetailHeaderHolder>`. The first `a(parent, type)` builds a FundDetailHeaderHolder from the parent's context. The second `a(holder, position)` casts the raw item to FundStickyItem and fills in only the title and right-hand text. The third `a(position): Long` derives the header id from the item's stickyTitle. The logic is fine; the trouble is that the names are unclear. Overloads that differ only by parameter types make the code hard to read and easy to get wrong when editing.

I'll switch the import and the implemented interface to `StickyRecyclerHeadersAdapter<FundDetailHeaderHolder>`. I'll rename the three overrides to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`, keeping the same parameter lists, the nullable `ViewGroup?` and holder types, and the same bodies. I considered a typealias or a thin wrapper that forwards to the old names, but either would keep two vocabularies alive, so I'm renaming in place.

Because the interface is shared, every implementer has to move in the same build, or the overrides will no longer match. That means FundDetailAdapter2, ThemeContentAdapter, PurchasedAdapter, CommodityAdapter, LiveTextAdapter and probably others. Any code that calls `a(...)` directly on these adapters, such as decorations or tests, still needs a look. Stale comments also need fixing, like PurchasedAdapter's note about "the e interface and its a methods". A test should check that the project compiles against the dependency. It should also pin down the behaviour that must not change: rows with the same sticky title get the same header id, the header holder is created, and binding sets only the title and right-hand text.